Several personalisation classes are hard to read and maintain because they reach their support and charting libraries through short, opaque names such as `b_2.d`, `a_2`, `c_2`, `xl.M`, `barData.z` and `getLegend().g`. Nobody can tell at a glance what these calls do, what type the bar chart extends, or whether behaviour is correct. I want these classes to use the libraries' real, readable class and method names, with no change in behaviour. The bar chart should look and act exactly as it does today. The point is to make the code reviewable and safe to change.

Right now the bar chart class extends a type called `a_2`, gets its colours through `b_2.d(context, id)`, and sets up its axes, legend and data with single-letter methods. From the way they are used I can work out what they are. The class calls `setData`, `setVisibleXRangeMaximum`, `getXAxis` and `getAxisLeft`, so `a_2` behaves as the charting library's `BarChart`. `b_2.d` always takes a context and a colour resource and returns an int, which is `ContextCompat.getColor`. On `XAxis`, `M`, `D`, `I`, `F` and `E` take a position, a grid-lines flag, a formatter, a label count and a granularity flag. `g(false)` on the legend and right axis turns them off. `h(int)` sets text colour. `z` on `BarData` sets bar width and `v` sets the values formatter. The per-entry `c()` in `MyBarDataSet.getColor` reads the entry's y value.

The problem is readability, not a wrong result. Every reader has to rebuild that mapping in their head, and a wrong guess while editing would quietly change the chart. So the fix is to import the real types, `androidx.core.content.ContextCompat` and `com.github.mikephil.charting.charts.BarChart`, and call the named methods one for one. I am deliberately not reworking the chart setup itself. The order of calls in `setupBarChart` and `customiseLabels` stays the same. `barData` is still built in `init` before `setupBarChart` runs, and the colour array still puts the tab colour at index 0 and white last, because `MyBarDataSet.getColor` depends on that order.

One spot needs care. `xl.H = 0` is a direct field write, not a method call. The obvious readable swap would be `setAxisMinimum(0)`, but that setter probably also sets a custom-minimum flag, which could change how the axis computes its range. To keep behaviour identical I will write the same field by its real name, `mAxisMinimum`. That still needs a check against the library version in use, to confirm the field is reachable from the subclass.

The `getColor` override compares y values with `==` on floats. I am keeping that comparison exactly as it is and only naming the accessor `getY()`. "Same value as the last bar" then still means exact equality, as it does today.

The same opaque names turn up across the personalisation package, so this should not be a one-file cleanup. `PersonalisationBaseFragment` uses `b_2`, `a_2` and `c_2`, which become `ContextCompat`, `ActivityCompat.requestPermissions` and `DataBindingUtil.bind`. The deprecated `Button` extends `e_2`, which becomes `AppCompatButton`. `UserEmailFormView` inflates through `c_2.h`, which becomes `DataBindingUtil.inflate`. `AssessmentExerciseFragment` uses rx `Single`/`SingleSubscriber`, Timber, and a fragment-transaction chain that becomes `beginTransaction().remove(...).commitAllowingStateLoss()`. `AssessmentStrengthResultFragment` needs the colour lookup too. Each of these is a one-for-one rename. I should still grep the rest of the project for leftover short-named imports, and confirm the build pulls in the artifacts these real names live in.

A test for the chart should pin down the behaviour that must not move. After `init` with a known entry list and tab name, the x axis sits at the bottom with no grid lines, its label count equals the entry count, granularity is on, the right axis and legend are off, and the bar width is 0.9. The tab colour should be the brand colour for "CARDIO" in any case and the muscular-assessment blue otherwise. `MyBarDataSet.getColor` should return white for bars whose y equals the last bar's y and the tab colour for all the others. On the fragment side, a smoke test should check that the finish button's background switches between brand and disabled colours as its enabled state changes.